The restart lambda that re-invokes ModalSheetBody stores and accepts its modifier as a project-local UiModifier rather than Compose's own Modifier. Callers that hold a standard androidx.compose.ui.Modifier can't pass it through, so this class should use the real Compose Modifier type, consistent with related composables.

Right now ComposableInvoker9 keeps the captured arguments for ModalSheetBody and holds the modifier as a UiModifier field. Its constructor takes the same type. Related restart lambdas and composables are moving to androidx.compose.ui.Modifier: SettingsContentLambda, ControlledContent, ComposeLambdaWrapper2, and SheetDefaults.SheetContent, whose default becomes Modifier.Companion. If this class kept UiModifier, whoever constructs it with a Compose Modifier would no longer type-check. So I switch the field and the constructor parameter to Modifier and add the import. A wrapper or cast back to UiModifier would be the alternative, but it would just carry the mismatch forward.

The rest of the class stays the same: the other fields, the flags and changed ints, and the order in which they are assigned. I still need to check the invoke path and ModalSheetBody itself, since they probably pass this.modifier along and must also accept Modifier. I also need to find any remaining construction sites. A test should construct the invoker with a plain Modifier and confirm ModalSheetBody receives that same instance.